Two things go wrong on the main screen. When nobody is signed in, the Profile entry in the toolbar menu should stay visible so a user can tap it to sign in. And after the preview video finishes and the user comes back from it, startup should continue with the location step, with geofences registered once location permission is granted, even if the video returns a cancelled result. Without that, location features never start.

The main screen probably ties the Profile menu item's visibility to having a signed-in user, which hides the only obvious way into sign-in. I want the item visible when signed out, with a tap there starting sign-in. The start test already checks that the gadget titles and "Powered by" render. It should also check that the toolbar's menu_item_profile is visible in that signed-out state.

The video flow is the larger gap. The test already covers playing the preview, idling for VIDEO_LENGTH_MS, pressing back and seeing isFullVideoShow set. What follows in the activity is the problem. The activity-result handling probably returns early unless it gets RESULT_OK, or does not treat the video's return as the point to move on. That means the location permission check and geofence setup never run. A back press ends with RESULT_CANCELED and no data, so that path must work with no result code check and a null intent. I'd keep the location step as one shared piece that the video return calls, rather than copying it. In the test I clear GeofencingClient.KEPT, grant fine and coarse location, deliver a cancelled result with null data for the same intent, then wait until KEPT is not empty.